The settings-screen view injector for FSettingsDrivers does not compile. It imports and takes a parameter of type `ButterKnife$Finder`, and Java source cannot refer to a nested class that way. The injector needs to build again so the drivers settings fragment binds its views.

The injector currently imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. A `$` in a type name is how the nested class appears after compilation. Java source has to name it as `ButterKnife.Finder`. As written, the import probably doesn't resolve, and the whole class fails with it. The body only calls `finder.findRequiredView` and casts to TextView and similar types, so nothing beyond the type name needs to change.

I'll import `butterknife.ButterKnife.Finder` and use the short `Finder` in the signature. FSupport$$ViewInjector and FTaximeterTotal$$ViewInjector use the same form. I could instead import `ButterKnife` and write `ButterKnife.Finder`, as TransferMoneyFinish$$ViewInjector does, but matching the neighbouring settings-style injectors is more consistent. Other `$$ViewInjector` classes with the same `$Finder` spelling still need a look. The check is simply that the module compiles and the settings fragment inflates with all its required views bound.